In the flight booking flow, step two's list adapter ignores network failures. If the server request fails, its error callback does nothing, so the loading indicator keeps spinning and the user gets no feedback. A failed request should stop the loading and tell the user clearly.

In this adapter, `onErrorResponse(VolleyError)` has an empty body. When a request started from the adapter fails, nothing hides `pesawat_step_2.loading`, so the screen stays stuck behind the spinner. The other flight steps are getting the same treatment. They hide the loading and then show the standard "message_alert" dialog with the shared Indonesian error text about a server failure. The adapter should behave the same way so the whole flow is consistent.

The adapter has no loader or alert of its own. I reach them through the activity it holds (`pesawat_step_2.loading`, `pesawat_step_2.messageAlert`), and I use `activities_home.drawables[0]` and `[1]` for the icons. The adapter has no toolbar reference, so I pass the fixed title "Pesawat". I also set the positive button's listener so it dismisses `alertDialog`, because otherwise "OK" probably does nothing. A test should force a Volley error and check two things: the loading is hidden, and the dialog appears and closes on OK.